Generating XML instance data from a schema breaks when the source holds no instances for some element, attribute or child. The output then fails outright, or contains the literal text "null" and closing tags left over from elements that were never written. The output should simply omit whatever has no instances, and every element written should be closed exactly once. The editor should fetch the data from the attached source it names. The in-memory "XML Schema" action should print the XSD without also writing test.xsd into the working directory.

In XMLOutputter, the nested-type path queries a key value and calls substring on it straight away. With no instances the lookup returns null, so that throws. The attribute loop has the same null problem, and it appends the attribute name and opening quote before the value is known. Skipping a missing value there would leave a dangling name=" in the output. In the child loop, a missing result is concatenated as "null". The caller also writes the element's closing tag after processNestedType regardless, so a nested element that writes nothing would still get a stray closing tag.

I'll guard each lookup on null. A child with no value is skipped, an attribute with no value is skipped with continue, and a nested element with no key value returns early. I'll write the attribute name and value together only once the value exists. I'll move the closing tag into the end of processNestedType, and the caller will write it only when there is no nested type. That keeps each opening and closing tag together in one place. Patching the caller to check whether something was written would spread that logic around.

In XMLSchemaEditor, the QueryReformulator is built over the edited schema, but the queries name objects of the source, so it should use sourceSchema. The in-memory path should stop writing test.xsd. Tests should check that written data has no "null" and no unmatched element, and that test.xsd is not created. They should also pin the exact output for an XSD with no instance data, probably three empty xslibrary elements inside the root.